When the bubble model loads its local data on a background thread, a CMS data update that arrives in the meantime can be overwritten by the stale local copy. Fresh server data must always win over the local fallback, so users see current bubbles instead of outdated cached ones.

Right now the background query path checks `loaded`. If it is false, it assigns `dataList = loadResFromLocal()` and sets `loaded = true`. The existing comment already says onCMSDataChange may have set the list in the meantime. But the check and the write are not atomic. If `onCMSDataChange` runs while `loadResFromLocal()` is still reading, it sets `dataList = datas` and `loaded = true`. Then the local path finishes and overwrites the fresh list with the stale one. `loaded` being volatile gives visibility, not mutual exclusion.

I'll add a private lock object. `onCMSDataChange` will set `dataList` and `loaded` together under the lock. The local path will keep its cheap outer `loaded` check and load the list without holding the lock, so slow disk I/O never blocks the CMS callback. It will then recheck `loaded` under the lock and assign only if it is still false. A dedicated lock is better than synchronizing on `this`, which other code might also lock on.

A test should pin down one thing: when `onCMSDataChange` fires while the local load is in progress, `dataList` ends up holding the CMS data.